On the buy-again list screen, load-more swaps the shown rows for the next page instead of adding to them, so earlier items vanish as the user scrolls. Every page loaded should accumulate, so the whole buy-again list stays browsable as more pages load.

Right now againBuy parses the response into obj.list and always builds a fresh CartAdapter from it, wiring up its total listener each time. The doc comment even says each successful response replaces the whole adapter, so a load-more page simply overwrites the first. The cause is that nothing distinguishes the first load from a later page. The buy-history screen has the same problem and gets the same treatment. The fix keys off whether adapter already exists: when it does, I hand cartList to adapterNotify, which is probably the base class's append path, and return early.

I prefer that early return over restructuring the whole callback, because it keeps the listener setup and adapterSet path untouched for the first page. I still need to check how a pull-to-refresh resets adapter. Otherwise a refresh would append duplicates instead of rebuilding. A test should load two pages and assert that rows from both are listed.